The chat settings flow fails in the action dispatcher. For some kinds it casts its target to a mapper type that the function objects now handed to it probably do not implement, so the call can fail with a ClassCastException. Other kinds cast results to, or build, chat-update result and error types that no longer match what the chat settings reducer expects. Updating a chat's settings should dispatch cleanly, and a failed update should surface as a chat-settings error that keeps the chat's id.

Today ActionDispatcher switches on kind. For kinds 11 and 14 it casts target to ResultMapper and calls map. Kind 16 casts the StreamMapper result to SingleStream. Kind 18 casts the ValueMapper result to UpdateChatResult. Kind 19 wraps a Throwable in UpdateChatFailed, carrying the chatId of the UpdateChatAction target. The function objects that feed the chat screens, such as the chat-details and read-state factories, implement DatabaseFunction with an apply method. FunctionAdapter is also moving its casts over to DatabaseFunction. So a ResultMapper cast here would probably throw as soon as one of those objects arrives as target.

I will keep the dispatcher's shape and its kind numbering as they are. Only the types change. Kinds 11 and 14 cast to DatabaseFunction and call apply, still returning Observable2. Kind 16 casts to Single. Kind 18 casts to UpdateChatSettingsResult. Kind 19 builds UpdateChatSettingsError with the same chatId and error. I am not adding an adapter that would accept both interfaces, because that would keep two contracts alive for the same targets. The null checks stay: "p0" on the value for mapper kinds, and "e" on the error for kind 19.

Other parts still need a look. The places that build ActionDispatcher for these kinds must pass DatabaseFunction targets. UpdateChatSettingsResult, UpdateChatSettingsError and Single must exist with the types used here. Any reducer that matches on the old result or error classes probably needs updating too. A test should check that kind 19 with an UpdateChatAction target returns an UpdateChatSettingsError holding that chatId and the same Throwable, and that a null error is rejected. A second test should check that kinds 11 and 14 forward the value to a DatabaseFunction and return its result unchanged.